Negotiation rules are giving wrong results in two places. First, when the item's current discount stays within the allowed maximum, or there is a positive surcharge, the item does not get the requested percentage and value written back, so the negotiated figures are lost. Second, client-specific rules are matched against every client except the one they name. Both should apply exactly as configured.

In the item-adjustment routine, DESCONTO_PERCENTUAL_ATUAL and DESCONTO_VALOR_ATUAL are computed, but the item only has its discount fields set inside the branch where the current percentage is above item.getDESCONTO_MAXIMO(), which clamps to the maximum. When the discount is within the limit, nothing stores the requested values on the item. The same goes for ACRESCIMO_PERCENTUAL_ATUAL: inside the branch that runs when it is above zero, the percentage is never assigned before the value math. My fix is to write DESCONTO_PERCENTUAL and DESCONTO_VALOR from the current values (via toString()) before the maximum check, so the clamp still overrides them when it fires. I also set ACRESCIMO_PERCENTUAL at the start of the positive-surcharge branch. I leave the rest of the surcharge calculation as it is.

In the rule-parameter validation, the client case marks the parameter valid when cliente.getCODIGO() does not equal change.getVALOR(). That is inverted: a rule scoped to a client should match only that client. I drop the negation and keep the null-client break. Tests should cover a discount below the maximum (the item keeps the requested percent and value), a discount above it (clamped), a positive surcharge being stored, and a client rule that matches only its own code.